When a catch ball is thrown, the sound call passes an explicitly cast null as the excluded player. The cast adds clutter without changing meaning, and another throw path is being tidied the same way. The sound's behaviour must stay identical.

Right now the throw code plays the sound through world.func_184148_a with a null excluded player written as (PlayerEntity)null. The volume is 0.5F and the pitch is randomised from field_77697_d. The call sits before the !world.field_72995_K check, so it runs on both sides. The cast is probably redundant, since the first parameter already takes a PlayerEntity. Dropping it makes the line easier to read and keeps it consistent with the matching call in the other throw method, which gets the same cleanup.

The one risk is overload resolution. If func_184148_a has another overload with the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and will not compile. I still need to check the overloads, and keep the cast if there is a conflict. Otherwise nothing else changes: the arguments, the sound event, the category and the server-only spawn stay the same. A test only needs to confirm that the build succeeds and that the throw sound still plays with the same volume and pitch range.